The donations dialog cannot reliably hand the user's choice back to the main screen. Its callback type is referred to by an unclear dollar-sign name that is not declared alongside the view. I want the donations view to own a clear callback contract, with subscriptions and one-time products reported separately by SKU, and the main activity to receive those choices.

Right now DonationsView stores its listener as a DonationsView$DonationsViewCallback and takes one in setCallback. MainActivity imports that same odd name and lists it among the interfaces it implements. The name is unclear, and nothing in DonationsView declares it, so where it resolves from still needs a look. I want the contract to live with the view that calls it. I will declare a nested public interface, DonationsViewCallback, inside DonationsView. It gets two methods, onSubscriptionSelected and onOneTimeProductSelected, each taking a SKU string, so the caller never has to tell the two kinds apart from a string. The field and setCallback then refer to DonationsViewCallback, MainActivity imports DonationsView, and its implements clause names DonationsView.DonationsViewCallback.

MainActivity has to provide both methods, and whether its existing handlers match these signatures needs checking. Any other class that references the dollar-sign name probably needs the same update. The similar ToolsShowDialog$OnEditTextDialogButtonClicked import is a separate question that I am leaving for its own look. A test should pin down three things. A subscription row reaches onSubscriptionSelected with its SKU. A one-time row reaches onOneTimeProductSelected. Before setCallback is called, a tap does nothing and sends no analytics event, as the setCallback comment states.